The GML writer spells out java.util.Map in full everywhere it uses a map: in the field and constructor of both per-vertex and per-edge attribute writers, in the local id map built while writing, and in the public joinVerticeMap and joinEdgeMap methods. This clutters the code and makes the public signatures harder to read. Callers should keep passing the same map type and see no change in behaviour. I want the class to use the plain Map name consistently, like ordinary Java code.

Today every map reference in the writer is fully qualified. That covers the _map field and constructor of VerticeMapWriter and EdgeMapWriter, the idMap local that gives vertices ids 0, 1, 2 and so on in getVertices order, and the parameters of joinVerticeMap and joinEdgeMap. Nothing about the logic needs the long form. It is noise, and it makes the public method signatures look odd to callers.

I will use the simple name Map at each of these places and leave everything else alone. This only works if Map in this file resolves to java.util.Map. The import block at the top of the file still needs a look. If it already imports java.util.Map or java.util.*, nothing more is needed. If it does not, I add the import rather than keep the qualified names. I also need to check that the package has no class of its own called Map. That is probably the one reason the long form could have been there, and if such a class exists, the short name would quietly bind to it. I would then have to rethink the change. The idMap local is assigned from _graph.createVerticeMap(), so that return type has to stay compatible with java.util.Map as well.

Behaviour does not change, and the erased signatures of joinVerticeMap and joinEdgeMap stay the same, so callers are unaffected. The existing writer tests should pass unchanged. A test worth having writes a small graph with one joined vertex map and one joined edge map. It checks that node ids follow getVertices order, that nodes come before edges, and that the joined attributes appear in the output.